The Nextbike unlock screen has fallen out of step with the booking screens around it, which now use the booking service instead of the navigation helper. Its view model comes from a helper the other screens no longer use, and its setup uses names the login and details view models have dropped. Bring it into line so it builds and keeps the same setup order.

Right now NextbikeUnlockFragment gets its view model through ViewModelLazies.create, passing the fragment, the class, its own viewModelStore, and a ServiceViewModelFactory built with navigationHelper. In onViewCreated it takes loginViewModel.bookedService and calls setBookedService. If there is none, it uses loginViewModel.entitlementId and calls requestBookingDetails. The neighbouring screens have moved on. TierBookingDetailsFragment and TaxiBookingFragment now build ServiceViewModelFactory with spfService, and the details view models use requestDetails. So this screen is probably stale and no longer lines up with its collaborators.

I'll switch to androidx's ViewModelLazy with the same store, fragment-scoped rather than activity-scoped, and give the factory spfService. I'm not using the base class's reified viewModel() helper: this screen derives from BookingScreen, not BookingDetailsFragment, and that helper keeps the view model in the activity store, which would change its lifetime. The fallback order stays the same. Prefer loginViewModel.entitlement and pass it to updateOrder. Otherwise set bookingId from entitlementId and then call requestDetails. If neither exists, nothing is set before load(). A test should cover all three paths.